The care locator's store list adapter carries a name that has nothing to do with what it does. It is called OtpBackspaceWatcher, yet it renders store rows for the search suggestions and the list tab. The same name is also used for an unrelated Quran ayat callback interface. Readers of the locator list fragment are misled, and the clash invites mistakes. Give the adapter a name that says what it is.

ShebaLocatorListFragment sets its RecyclerView adapter to OtpBackspaceWatcher. That class is a ListAdapter over Store whose constructor takes a click lambda, which here opens the shop's coordinates in maps. When a ShopLocatorSearchModel arrives, the fragment casts the adapter back to OtpBackspaceWatcher and calls updateList with the embedded shops. Nothing about OTP or backspace is involved, and the noorlibrary callbacks package has its own interface with the same simple name for ayat playback. I am renaming the adapter class to StoreListAdapter and the Quran interface to AyatListCallback. A typealias or a wrapper would keep the confusing name alive, so I am not using either.

In this fragment only the import, the safe cast in the observer and the constructor call change. Behaviour stays the same: the cast stays as?, so a different adapter is still silently skipped, and the click lambda is unchanged. The cast matters most. If any reference is missed, the fragment will not compile against the renamed class. WidgetLocatorSearchWithSuggestion also has to switch its construction and both submitList casts, and AlQuranFragment and AlQuranAyatAdapter need the new interface name. Any XML or other references to either old name still need checking. A test should confirm that search results still reach the list and that a row tap still opens maps.